The multiple-selection file screen decides its status and navigation bar colours, its bottom action bar, what gets collected on selection, and its cancel-share behaviour by comparing the list type against bare string literals such as "1", "2", "3" and "5". Nothing in the code says what those numbers mean beyond nearby comments, and the same values are written out elsewhere in the module. I want these checks to refer to the list types by meaningful, shared names so the code reads clearly and cannot drift from the values used elsewhere. Behaviour must not change.

The activity gets a listType string and branches on it in several places. In setup, types "2" and "5" get white status and navigation bars, and every other type gets a white status bar with the bg_app navigation colour. When the bottom bar is shown or hidden, "1" animates llBottom, "2" and "5" animate llShareBottom, and "3" animates llBottomDelete. When selected ids are gathered, "3" collects getLog_id and everything else collects getId. In the cancel-share dialog, "2" calls setFlShare with "0" and can warn about share gathers, while "5" goes through the other confirmation. All of these compare raw literals, and the only hint of meaning is a comment.

The trouble is readability and consistency rather than a bug. The fragment that launches this screen probably uses the same codes, and so do the adapters. EditShareListActivity and SelectShareListActivity build FileMultipleAdapter with "100" as a literal. If one site is renamed or renumbered and another is missed, the screens fall out of step without any error. A single named source for each type removes that risk.

I want the names to live on FmpFragment. It is the natural owner of list types in module_fmp, and the other activities can already import it. From the comments and the branches I read "1" as the file list, "2" as shares, "3" as download history and "5" as the share list, so I will name them TYPE_FILE, TYPE_SHARE, TYPE_DOWNLOAD_HISTORY and TYPE_SHARE_LIST. The "100" value given to the adapter becomes TYPE_SHARE_TAG_100. That name is a little unclear, but I don't know what "100" means beyond being a share tag mode, so I'm keeping the number in it. I thought about an enum, but listType arrives as a string extra and FileMultipleAdapter takes a string. Switching to an enum would mean reworking the intent passing and the adapter's signature, which is more than this cleanup needs. String constants keep every call site and the wire format exactly as they are.

I will keep the constant.equals(listType) order so that a null listType still falls through to the else branches as it does now. Each constant has to hold exactly the same characters as the literal it replaces. In particular TYPE_SHARE must be "2" and TYPE_SHARE_LIST must be "5", because the two cancel paths differ: one goes through setFlShare, the other through the other dialog. Types that none of these constants cover, such as "4" if it exists, keep going to the existing else branches. The constants need to be public static final on FmpFragment. I still need to check that FmpFragment doesn't already declare fields with these names, and that this package can reach it without an import cycle problem.

The other places that need the same treatment are the two activities that construct FileMultipleAdapter with "100". They get the import and the constant. There are probably more literal comparisons inside FmpFragment and FileMultipleAdapter themselves, and those still need a look, but this file is the focus here.

For tests, the useful check is that each constant equals its old literal: TYPE_FILE is "1", TYPE_SHARE is "2", TYPE_DOWNLOAD_HISTORY is "3", TYPE_SHARE_LIST is "5", and TYPE_SHARE_TAG_100 is "100". Beyond that, a screen check per list type should confirm that the right bottom bar appears, that the navigation bar colour is the same as before, and that download history deletes by log_id.